The adapters and handlers that load item pictures refer to the image loader through unclear short names. The listener type is `core.d.a` and the display call is `imageLoader.a(...)`. Switch them to the library's readable names, so the image-loading code is easier to follow and keeps compiling against the descriptive API.

Right now JiukuaiItemAdapter holds its fade listener as a `com.nostra13.universalimageloader.core.d.a`. In getView it calls `activity.imageLoader.a(pic_url, holder.imageView, activity.displayOptions, imageOptions)`. It is unclear what `d.a` or `a` mean without looking them up. The same pattern repeats in SearchItemAdapter, CateItemAdapter, HomeItemAdapter2, BrandCateAdapter, HomeItemAdapter and the two ItemDetailHandlers. I'll move all of them together to `core.listener.ImageLoadingListener` and `displayImage`. Leaving some on the old names would probably break the build.

The argument order stays the same: url, view, options, listener. The layout-param sizing after the call is untouched. JiuImageFadeListener probably has to implement or extend the new listener type, and that still needs a look. The handlers also call progressView methods (`a()` and `hide()`) that are moving to `stopAnimation()`, so the progress view needs checking as well. A test should show that each list row still loads its pic_url image through the listener and that sizing is unchanged.